In BaseMessagePresenter, the message type passed to attach is stored in a field called position, and a comment is needed to explain that. The misleading name invites bugs in subclasses. Please give the stored value a name that says what it holds.

Right now attach(int messageType) assigns the argument to a protected field named position, and getMessageType() returns that field. A comment in attach exists only to explain that position actually holds the message type. The name suggests a list index or adapter position, which is easy to confuse in a presenter that also keeps dataList and dataCount. I am renaming the field to messageType rather than just improving the comment, because the name itself should carry the meaning. The comment can then shrink to a note that getMessageType returns the stored type.

The field is protected, so subclasses may read or write position directly. They would fail to compile after the rename. Every subclass and any same-package access still needs a search and an update to the new name. Behavior does not change. A test only needs to confirm that getMessageType() returns the value passed to attach.